The fragments inside InfoScreen each inflate their layout into a local variable named `fragment`, even though it holds a View, not a Fragment. This is misleading wherever the code also calls Fragment methods such as getActivity() or getString(). In the plain text page the variable is declared only to be returned on the next line. I'd like these methods to read clearly, with the inflated view named as what it is and the text page returning its layout directly. This is one of several small readability cleanups, so nothing a user sees or does may change.

Every onCreateView in InfoScreen works the same way. It inflates a layout with the given group and attachToRoot false, stores the result in a local called `fragment`, finds child views from it, wires up text and listeners, and returns it. The info page sets the version string, fills in the license status area with its different branches, and attaches click listeners to the rate, contact and four social icons. The other-apps page adds items to `mainlayout`. The credits page sets LinkMovementMethod on two text views and wires `btnCredits`. The text page does no setup at all.

Nothing here is broken. The problem is the name. Inside a Fragment subclass, `fragment.findViewById(...)` reads as if it were a call on some other Fragment, right next to calls like getActivity() and getResources() that really go to this Fragment. Since the variable is the root of the inflated layout, I'll rename it `root` in the info, other-apps and credits methods. In the text page the variable exists only to be returned, so I'll return the inflate call directly and drop it.

I'm keeping this to a pure rename on purpose. The code also hints at a bigger restructuring: moving the view setup into onViewCreated, holding the views in fields, or pulling out a helper for the four identical icon blocks that each set an elevation and an open-URL listener. Each of those changes behavior or lifecycle timing, however slightly, and belongs in its own change. Here every findViewById call, every visibility choice (INVISIBLE for the refresh button so it keeps its place, GONE for `txtProDescr`), and every listener stays exactly as it is.

The risk in a rename like this is missing a use. A leftover `fragment` would fail to compile, so the compiler catches that. The quieter risk is a name clash: if any of these Fragment classes, or an outer scope they can see, already has something called `root`, the new local would hide it. I still need to check that. The anonymous OnClickListener classes appear to use only getActivity() and method calls, not the local view, so capture rules shouldn't matter. Even if one did capture it, the renamed local stays effectively final. The odd spacing in `img =root.findViewById` is cosmetic and I'll leave it unless I touch those lines anyway.

This sits alongside similar cleanups elsewhere in the project: dropping a redundant Runnable cast and an explicit empty varargs array, inlining single-use TextView locals, and giving AdBanner parameters and locals descriptive names such as `containerId` and `screenWidth`. None of those depend on this file, and nothing outside InfoScreen refers to these locals, so no other code has to change because of this rename.

Because the intended behavior is unchanged, a test should pin down that each page still inflates and is set up the same way. It would launch InfoScreen, go through each page, and check the following. The version text view shows the formatted version string. The license area shows one of its expected status texts. The rate, contact and social icon views have click listeners. The credits text views use LinkMovementMethod. The text page returns the inflated `infoscreen_text` layout. A successful build plus a quick manual pass through the pager would probably give the same confidence.